The notification prompt is built only once and then reused. After the CoordinatorActivity is recreated, for example on rotation, the dialog stays bound to the old, dead activity. Showing it can crash, and tapping Yes opens Registration against a stale activity. The prompt should always belong to the current activity.

Today showAlertDialog keeps the dialog in a static alertDialog field. It builds the dialog only when that field is null, then shows it. The Yes callback captures act and passes it to new Registration(act). If the activity is destroyed and a new instance calls this method, the field is not null, so the old dialog is reused. It still holds the old window context and the old act. Showing it probably throws a bad-token error, and even if it doesn't, Registration gets a dead activity. I could drop the caching completely. But the cache probably exists to avoid building duplicate dialogs for the same activity, so I'll keep it and rebuild only when the activity changes.

Dialog already has setOwnerActivity and getOwnerActivity. I'll set the owner when I create the dialog and compare it against act by reference before reusing it. That avoids a second static field. Repeated calls from the same activity still reuse one dialog, so nothing there changes. The static field still points at the last activity's dialog until it is replaced. Whether that leak matters, and whether the old dialog needs dismissing first, still needs a look. A test should check that calling the method twice on one activity leaves the same instance in alertDialog, and that calling it on a recreated activity builds a new dialog owned by the new activity.